The full-screen wallpaper action handler is very hard to read and maintain. It calls permission and dialog helpers whose names are unclear single letters. Its activity field is called `permissionHelper` but holds a dialog. The binding fields and the method that starts the wallpaper work are named misleadingly, and the doc comment points at a helper instead of saying what it does. I want this handler and the classes that work with it to use descriptive, consistent names throughout, with no change in behaviour. Right now every change here means guessing what each call does.

Right now the listener switches on `branch`. Case 0 builds a dialog through `K4.b_2`, casts its `x` to `f.d_2`, sets `k = false` and `o` to a layout id, then stores `j()` in `activity.permissionHelper`. It then shows the lock/home/both sheet. Case 2 fills an `O4.h_2` request with code 2100 and storage or media permissions depending on whether the SDK is at least 33. It wires two `WallpaperPermissionCallback`s into `b` and `a` and calls `b(activity, null)`. Case 3 clicks `binding.actionImage`. The default case toggles the favourite using `binding.viewPager`, `binding.favoriteImage` and `gson.e`. None of these names says what the thing is. The worst one is `permissionHelper`, which is really the progress dialog that `FullScreenCallback` shows.

The fix is to rename, not restructure. The dialog builder becomes `Holder` with a `payload` of type `AlertParams`, which has `cancelable` and `viewLayoutResId`, and `j()` becomes `createAlertDialog()`. The request object becomes `PermissionHelper.getInstance()` with `requestCode`, `setPermissions`, `pending`, `listener`, `callback` and `requestPermissions`. The permission constants move to `Permission`. `gson.e` becomes `toJson`. The activity field becomes `dialog`, and the binding fields become `pager`, `shareIcon` and `favoriteIcon`. I could also fold the permission setup, which is copied here and in `PermissionRequestClickListener`, into one helper. But that changes the structure in the same step as the naming, and a pure rename is easier to check for equal behaviour. I'll leave deduplication for later.

The rename has to reach across files at once or nothing compiles. In `PermissionRequestClickListener` the request setup uses the same API. `FullScreenCallback` and `WallpaperPermissionCallback` implement the callback interfaces, whose method `a(boolean)` becomes `onResult(boolean)`. They also read `activity.dialog` and call the renamed `startDownload` and `AppUtils.saveFile`. The refusal path becomes `PermissionHelper.showSettingsDialog`. The activity, its binding class, and probably the layout ids behind `pager`, `shareIcon` and `favoriteIcon` need a look too. The comments that mention `applyWallpaper` or `permissionHelper` need updating. So does the class doc, so that branch 2 reads "saves a copy" and branch 3 refers to the `shareIcon` click.

Some names stay unclear after this: `O4.c_2`, `a.a_2.b`, `t1.d_2`, `Q.a_2.b` in the favourite branch, and `R3.a_2` in the sheet listener. I'm leaving them untouched this time so the scope stays contained. Renaming them later is a separate step.

The behaviour to keep exactly: the dialog must stay non-cancelable with layout 2131492918, and the fallback theme id must stay 2131952169. A new dialog still replaces the old one on each tap, and `FullScreenCallback` still null-checks it and checks `isShowing` before calling `show`. Case 2 must still skip the request when `wallpapers` is empty, and the callback still reads the current page only when the answer arrives. The API-33 split must still request only `READ_MEDIA_IMAGES` there and the two external-storage permissions below it. The sheet indices 0, 1 and 2 must still map to the modes passed to `startDownload`.

Tests should pin these down. Branch 2 with an empty list issues no request. The permission list matches the SDK level, and the request code is 2100. The dialog created in branch 0 is not cancelable, and a granted callback shows it at most once. Adding a favourite writes the whole list as JSON under `wallpaper_favorite_list` and flags the item at the current pager index. Branch 3 triggers the share icon's click handler.